The sheet decides whether an item is an image by checking its mime type against its own separately decoded strings. Other screens make the same check their own way, so they can drift apart. The sheet should recognise exactly the image kind the app stores, matching every other screen.

Right now `bindInfo(size, mimeType)` decodes a string twice, with `StringDecoder.decodeString` at indices 27 and 155. It checks `mimeType.startsWith` against each one to choose between `R.string.eqf` and `R.string.jqw` for the text, and between `R.string.pdy` and `R.string.n9r` for the noun. I can't easily tell whether those two lookups give the same value, or whether they match what the writer puts in `mimeType`. The repository, the selection tabs, the image item adapter and `RecycledItem` itself are all moving to the shared `RecycledItem.KIND_IMAGE` and `KIND_VIDEO` constants. This sheet is one of the places still holding its own literals.

I'll point both branches at `RecycledItem.KIND_IMAGE`, so the text and the noun always agree with each other. Both checks are meant to ask "is this an image", and the `else` branches already cover everything else, so there is no need to test `KIND_VIDEO` here. The `startsWith` prefix check stays as it is. A test should pass a mime type that begins with `KIND_IMAGE` and confirm it gets the `eqf`/`pdy` strings. A test passing `KIND_VIDEO` or an unrelated type should confirm it gets `jqw`/`n9r`.